The voice-mail notify handler declares its holders and callback types as nullable (a nullable tag, a nullable done callback that takes a nullable message, and a nullable Unit return). These do not match the non-nullable types its callers now pass. The signature should line up so the voice-mail path type-checks and stays consistent.

VoiceMailNotifyHandler takes tagHolder as ObjectRef<String?> and doneCallbackHolder as ObjectRef<Function1<ChatMessage?, Unit>?>. It implements Function2<ChatMessage?, Throwable?, Unit?>. Elsewhere in the voice-mail flow, refs are being tightened: VoiceMailUrlHandler's urlRef becomes Ref.ObjectRef<String>, and its download ref becomes Ref.ObjectRef<(ChatMessage) -> Unit>. The lookup callbacks are typed (ChatMessage?, Throwable?) -> Unit. A handler expecting nullable element types will not accept those refs, because ObjectRef is invariant. The Unit? return also breaks when it is passed where a (ChatMessage?, Throwable?) -> Unit is expected.

So I make the tag a non-null String, make the done callback a non-null Function1<ChatMessage, Unit>, and return plain Unit. I keep the ChatMessage? parameter, because the lookup really can yield no message, and invoke already branches on that. The error is still ignored here, so a null message with an error still leads to creating a new message. I'm not changing that in this step. A compile of the callers that construct this handler is the real check. A test could feed a null message and a found message and confirm the create and update paths still run.